Two tests in TopicPlazaRouteTest repeat the same steps to open topic 7's detail page. Each one starts the priradex://activity/hot_topic?topicId=7 route, takes the started intent, builds TopicDetailActivityV3 on the main thread, and then polls until the tab layout has its hot and newest tabs. Because the steps are copied, changing how the page is opened or waited for means editing two places, and the copies can drift apart. The wanted outcome is one shared way to open the page in this test class. The tests should behave the same as they do now.

Two tests in this class open the topic page with the same block of code. The block routes the hot_topic link through TorvaDor, reads the next started intent from the shadow application, and builds TopicDetailActivityV3 with Robolectric inside runOnMainSync, storing the result in a one-element ActivityController array. It then looks up R.id.tabLayout and loops up to 100 times while the tab count is below 2. Each pass sleeps 100 ms and waits for the instrumentation to go idle. After that, the first test drags the tabs and the second switches pages on the ViewPager2. Only the setup is duplicated. The assertions differ.

I want to move the setup into a private static helper in this class that takes the Application and returns the ActivityController. It keeps the same 100-iteration, 100 ms polling loop, so it declares InterruptedException. The lambda inside runOnMainSync still has to write into an array, because the variable it captures must be effectively final. That is why the helper keeps the one-element holder inside itself.

I'm keeping the callers' `screen` as an array initialised from the helper rather than a plain local. Later lambdas in these tests read `screen[0]`, so keeping the array means the rest of each test body stays unchanged. It is less tidy, but it keeps the change small.

Inside the helper I find the tab layout through `screen[0].get().findViewById` instead of the decor view. Both should resolve the same view, because the activity's content sits under its decor view. The callers still look up `tabs` from the decor view themselves, since they use it afterwards. I'm keeping the polling inside the helper, not in the callers, because both tests need the two tabs before they do anything. The route link, topicId=7, and the server stubs stay as they are. Each test keeps its own LocalApiServer response, because the helper only opens the page.

The other route test classes are getting the same treatment. The shoe tests get a helper that waits for the view model's shoe detail, and the feed message tests get one that just builds the activity. So this helper follows the same naming and Javadoc style as those. There is no new behaviour to test. The existing tab-drag and page-switch tests act as the check, and they should keep passing with the same assertions. What matters is that the helper still waits for at least two tabs before returning. Without that wait, the drag and the tab selection would run against an empty TabLayout.